The scheduler type that gets passed into reactive stream operators is still called `beno`, a name that says nothing about what it is. Constructor parameters, fields and casts across many classes use it, including StateSubscriber's constructor and its `af(...)` call. The type should carry a descriptive name everywhere it appears, so that scheduler wiring reads clearly and is easier to maintain.

StateSubscriber takes its scheduler as a `beno` parameter, and in `subscribe` it casts `this.scheduler` back to `beno` before handing it to `af(...)` on the downloads stream. Nothing is broken in behaviour. The only problem is that the type's name is unclear, and that name runs through many places: fields and constructors in CinematicLayoutController and PlaybackStateHolder, local variables in several callables, and casts passed to `af`, `X` and `z`. I am renaming the type to `RxSchedulerWrapper` and updating every reference together, including files beyond this one.

In this file I only swap the parameter type and the cast. The call chain stays exactly as it is: the `P`/`ab`/`o`/`aI` operators and the disposal of an existing subscription through `bepe.d`. I am not removing the now-redundant cast, because a rename should stay mechanical. Compilation is the main check, since a stale `beno` anywhere fails the build. I would still need to search the rest of the project for remaining uses. A test should confirm that `subscribe` still observes on the injected scheduler and still replaces a previous subscription.